Some test helpers and locals have names that say the wrong thing. In the ODI class path test, the variable named `home` actually holds the `sdk/lib` folder, not the ODI home. In the DDL script tests, a helper named `model` returns a data package. Both should be renamed so the tests read truthfully.

In classPathBuilderFindsTheSdkJarInAnyFolderOfTheHomeAndReadsItsVersion, the variable `home` holds the result of creating `odi-home/sdk/lib` under tmp. The jar `oracle.odi-sdk-jse_12.1.3.jar` is created inside that folder. The real home passed to `builder.build` is `tmp.resolve("odi-home")`. So the name `home` contradicts the test's own point, which is that the builder finds the jar in any folder under the home. I rename the variable to `lib` and leave the path, the jar name, the build call and the ODI_12_1_3 assertion as they are.

The same kind of mismatch sits in DdlScriptJobsTest. There a helper called `model` returns a MIRDataPackage by schema, yet its first argument is already the MIRStoreModel named `model`. I rename the helper to `dataPackage` and update both call sites that check that "sales" and "public" are absent. Nothing about behaviour changes, so the existing assertions stay as the check.